The theme color constants in com.welmenix.manager26.ui.theme use lowerCamelCase names such as accentBlack and cardWhite. That breaks the usual Kotlin/Compose convention of PascalCase for top-level color constants. They should be renamed, and every screen and component that uses them updated, so the build keeps compiling.

The animated menu FAB draws a 48dp circular Surface filled with accentBlack and bordered by a 2dp cardWhite stroke. Its Close/Menu icon is tinted cardWhite. These values come from the theme package under lowerCamelCase names, and other files follow the same pattern: the bottom bar, education screen, sync badge and top bar use borderGray, textSecondary, surfaceGray, accentLight and infoBlue. The fix is a naming one. Compose convention treats these as constant-like values and writes them in PascalCase, as with Color.White. I rename the declarations in the theme package and update every import and use site at the same time, rather than keeping deprecated lowercase aliases. Aliases would leave two names for each color and invite drift.

Behavior must stay exactly the same. Only identifiers change: the colors, sizes, shapes and content descriptions are untouched. The real risk is a missed reference, so the theme declarations themselves still need a look, along with any files not yet updated, since those would fail to compile. A full build is the main check. A screenshot test of the FAB, bottom bar and top bar would confirm the colors are unchanged.